The generated activity subclasses, such as the cover-photo chooser, income, crop and home screens, call into the view-injection helper library through methods all named `a`. From the call site you cannot tell whether a call swaps the current notifier, registers a listener, fires the view-changed callback or reads the SDK level. The classes should call the library's descriptively named API and implement its listener callback under its real name, so they build and link against that API. Behaviour should stay as it is: injection order, view binding and the back-key handling on old platforms.

Today `onCreate` in ChooseCoverPhotoActivity_ does the following. It swaps `this.injector` in through the static `OnViewChangedNotifier.a`, keeping the previous notifier. It registers the activity as a listener through another static `a`, calls `super.onCreate`, and puts the previous notifier back. Only after that does it set the layout. Each `setContentView` overload calls super first and then the instance `a` on the injector, passing the activity as `HasViews`. The listener callback that binds `coverView` and the button listeners is itself named `a`, and `onKeyDown` compares `SdkVersionHelper.a()` against 5.

The name `a` is unclear in every one of these places, and five different meanings share it. The class has to line up with the library's interfaces, namely `OnViewChangedListener` and `HasViews`, and with its notifier and version-helper classes. Those probably expose `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `getSdkInt` and `onViewChanged`. If the callback is not declared as `onViewChanged`, the activity no longer implements the listener interface and nothing would bind the views.

I am keeping this to a one-to-one rename at each call site. I am not rewriting the injection flow, because the ordering comments describe the current behaviour and it has to stay exactly as it is. The notifier is swapped in only around dependency injection and `super.onCreate`, and it is restored before `setContentView`. I am also adding an explicit `findViewById(int)` override that only delegates to super. Since `HasViews` is handed `this` and calls `finder.findViewById`, a public method declared in the class itself makes it clear that the activity satisfies that interface. Its behaviour is identical to the inherited one.

The same mechanical change applies to IncomeActivity_, CropCoverPhotoActivity_ and HomeActivity_, along with the other generated activities. Their `onCreate` ordering also matters: for IncomeActivity_ and CropCoverPhotoActivity_, `readIntentExtras` has to run inside `injectDependencies` before the parent `onCreate`. Any remaining reference to `a` on these library types would break the build, so I need to search the whole project for them. Intent builder inner classes probably have similar calls and still need a look.

A test should launch ChooseCoverPhotoActivity_ and check three things. First, `coverView` is bound to `R.id.ttCoverPhoto` after `onCreate`. Second, the cancel button listener is attached when the view exists and skipped without error when it doesn't. Third, a back key with repeat count 0 reaches `onBackPressed` only when `getSdkInt()` is below 5. It should also confirm that the previous notifier is restored after `onCreate`, so that a later activity's injection is not routed to this instance.